When the stranger-message list in the message tabs is already open and another stranger's message comes in, the list stays as it was. The new message should appear in the open list straight away, without having to close and reopen it, so the player sees every message that arrives. A test should cover this.

In FriendChat's update loop, when refreshFlag is set the code clears it and calls refreshFriendList. I suspect the popup drawing path also keys off refreshFlag to rebuild its items. If so, the flag is already false by the time an open popupList could rebuild, and the list keeps its old contents. The fix is to keep the flag set while popupList is enabled, so that the popup can rebuild and clear it later. That later clearing needs a look to confirm it really happens. I prefer this over forcing a second refresh call because refreshFriendList still runs as it does now, and only the popup's rebuild changes. Two smaller things go with it. Removing a friend should also drop that friend's entries from messageLogs. Removing the last friend should set refreshFlag, and action 8 with no friendNames should do nothing.

In MessagesTest, the test walks each message tab. On the stranger list (i == 1) I keep a reference to the popup and send "yo2" from a new Peer. I then wait until that same OptionList holds two items and assert the exact order {"yo", "yo2"}. Checking the same object matters, because it proves the open popup rebuilt in place rather than a fresh list appearing after a reopen. The class comment should mention this case too.